The event-handling class and the pull-to-refresh listener are full of casts that add nothing: widgets taken from the top screen's control-widget map are cast to ControlWidget, maps that are already typed as LinkedHashMap<String, Object> are cast to that type again, and a raw LinkedHashMap cast wraps every put on the map-marker data. The casts hide the real types, produce IDE warnings and make the long handlers harder to read. Please remove the redundant casts without changing any event behaviour.

The handlers in EventHelper reach for widgets the same way over and over: getBaseActivity().getTopScreen().getControlWidgets().get(id), each result cast to ControlWidget. The same cast sits on controlDetails.getMapControl().get(n), on the search-bar parent lookups, and on the list-view lookup in the selection path. PullRefreshListener does it once more. Each cast only restates the static type, so it is noise. That assumes the widget maps are declared with ControlWidget values, which the compiler will confirm the moment the casts go.

A second group of casts turns a value into the type it already has. The onPaypalSuccess, onLocationSuccess and location-error paths cast their LinkedHashMap<String, Object> parameters to LinkedHashMap<String, Object> before passing them to callActionInit, and the click path does the same with its local linkedHashMap. For these I only need the signatures in this file. controlConfig.getEvents(...) is also cast to LinkedHashMap<String, Object>. In the "cases" branch, localArrayList2 is cast to ArrayList<LinkedHashMap<String, Object>> when it is passed to runActions. Dropping those two is fine only if getEvents and the declaration of localArrayList2 already carry those types. Probably they do, but the compiler will settle it.

The marker block builds localObject2 with new LinkedHashMap() and then wraps each of its five puts (description, latitude, longitude, position, title) in a raw ((LinkedHashMap) localObject2) cast. If localObject2 is declared as a map type, the puts can be called on it directly. The raw cast also hides that the map is raw, so removing it may turn up an unchecked warning at the construction, which is honest about what is already there.

I am not touching casts that do real work. The (ArrayList<Object>) listData.clone() in the phone-contacts path stays, because clone() returns Object. It also has to stay a copy, since runActions empties the list it gets and the later PHONE_CONTACTS_LOADED actions still need the contacts. The CompoundButton/HBButton isInstance checks in the toggle code stay as they are. I could also change getMapControl or getEvents to return narrower types, but that reaches into other classes for no gain here, so I leave those signatures alone.

At runtime nothing should change. A cast to a type the value already has can never throw, so removing it cannot change which branch runs or what exception gets caught. The null checks, such as target != null after the map-control lookup and the containsKey guards before the search-bar parent lookups, keep their meaning, since get still returns null for a missing key. The ternary in the search-bar handler keeps its ControlWidget result type because both arms are ControlWidget or null.

For checks, the build must compile with no new errors, since any cast whose removal breaks compilation was not redundant and needs a second look. After that, the existing event flows should behave exactly as before. That means toggling a checkable control on the top screen, a click that runs actions before a date picker opens, a marker tap producing the five marker_* keys, PayPal and location success and error callbacks, the phone-contacts event receiving a full list, the search bar finding its parent collection widget, and pull-to-refresh resolving its widget from the top screen.